The sync code that walks a scene's local id list uses accessors named getSizeScaled and getAt. The brightness getter reads the stored preferences through a method named getValue. These names do not say plainly what the calls return, and many preference accessors elsewhere have similarly vague names. The ask is to rename these members to plain, conventional names and update every caller, with no change in behaviour. Packet sync, actor teardown and the brightness value must all behave exactly as before. Clearer names make the actor sync and the preference code easier to follow and to change safely.

Both processSync paths in SceneUtil read a count byte from the packet and compare it with scene.localIds.getSizeScaled(871311613). If the count is smaller, they walk the ids from count up to the list size with getAt and tear down each actor's world view. Then, if count is less than or equal to the size, they reset the list with IntStack2.resetChecked and read one op byte per kept actor. getBrightness computes 100 minus round((lazyCache.getValue((short) 850) - 0.5) * 200). None of this is wrong. The problem is only that getSizeScaled and getAt hide simple list operations behind unusual names, and getValue on the preferences object says nothing about which entry it reads. Right next to these calls, scene.actors.get(id) uses a plain name, so the mismatch stands out.

I'll rename getSizeScaled to size and getAt to get on the id list type, and getValue to getEntry on the preferences class. This is part of a wider pass that also renames several ActorUpdater members used by GameOption and Mode, and Job's music volume getter. I'll keep the extra int and short arguments (871311613, -1132436583, the (short) 850, and so on) exactly as they are. What they do is unclear to me, and dropping or reordering them would be a behaviour change, not a rename. I also won't merge getSizeScaled into some other existing size accessor. The trailing argument suggests it may do more than return a field, so a straight rename is the low-risk move.

The comparisons have to stay exact. The teardown branch uses count < size, and the rebuild branch uses count <= size. The size is still called on every loop iteration, as it is now, so I'll leave that as is rather than caching it. When count equals the size, nothing is torn down but the rebuild still runs. When count is larger, neither branch runs. The renames must not disturb that. Every other caller of getSizeScaled, getAt and the old getValue across the project also has to be updated. I still need to search for them, since the three methods are probably used well beyond SceneUtil. The declarations themselves change in their own classes.

Since nothing should change at runtime, the test should pin down that behaviour on both sync paths. With a list of five ids and a count of three, ids at positions three and four are released and three ops are read. With a count equal to the size, no teardown happens. With a count larger than the size, neither block runs. For getBrightness, a stored value giving 0.5 should yield 100. Beyond that, a full compile is the real check that no caller is left on an old name.